The profile-details provider classes implement an unclear interface `f.a.d` and null-check through an unclear helper `h_2.c`, so readers cannot tell what contract they meet. They should use the standard Dagger factory and precondition names, so the intent reads plainly and matches the other provider classes.

UserDetailsNavigatorProvider implements `d<ProfileViewModel.ProfileCommands>`. Its static `provideNavigator` calls `instance.getCommands(viewModel)` and passes the result to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The behavior is correct. The names `d` and `h_2.c` are the problem, because they say nothing, and the comment has to explain what the call does. The same pattern appears in the sibling providers (presenter, state, view-model factory) and in providers elsewhere: change password, PIN, withdraw, and head-to-head. I'm renaming them all together so the codebase stays consistent.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<ProfileViewModel.ProfileCommands>`, and call `Preconditions.checkNotNull` with the same message. I'm not writing a hand-rolled null check. The dagger helper already states the intent, and it probably fits the rest of the generated graph. The `f.a` imports go away. Any other users of `f.a.d` or `h_2` still need a look before those types can be dropped. A test should pin two things: a null from `getCommands` throws with that exact message, and a non-null value comes back unchanged.